The left-icon entries in the articles component call Picasso through unclear single-letter methods, a(...) for both the URL and the placeholder. These are not Picasso's real builder methods, so the code is unreadable and probably won't compile. The image should load, decode as RGB_565, show home_vp_def meanwhile, and land in iv_pic.

Inside the loop that inflates item_view_left_icon, each sub-view sets its title and subtitle and then chains Picasso.with(context).a(url).config(RGB_565).a(R.drawable.home_vp_def).into(iv_pic). The two a(...) calls are unclear. The first takes the image URL, which is what load does, and the second takes a drawable resource ahead of into, which matches placeholder. Picasso's real API names them load and placeholder. So the fix is to call those names directly. I keep config(Bitmap.Config.RGB_565), the target view and the click listener as they are. I don't want a wrapper or a helper, because the other components all call Picasso inline.

The same bad chains show up in the sibling delegates: LeftIconComponent, RightIconDelegate, ImageComponent, HotProductComponent, MoreIconComponent, SettingStyleComponent, HomeSeparatorDelegate and NowordsMenuAdapter. They use a(w, h) for resize and b() for centerCrop, and a few have related oddities such as an import of com.orhanobut.logger.c and viewHolder.a. Those files should be fixed in the same pass so the module compiles again. Any other calls to unclear Picasso methods still need a search. A quick check should confirm that each left-icon sub-view shows the placeholder first and then the loaded image.